When the app-version download fails (bad URL, I/O error or any other exception), the callback's onFailed is delivered on the background worker thread rather than the main thread. After that, onFinish is still called with null for the same run, so callers get two signals for one failure. A failure should be reported exactly once, on the main thread, with no follow-up onFinish. The version check should also be a plain GET with no request body.

Today the catch blocks in doInBackground call onCancelled(e.toString()) directly. That hook is meant to be invoked by AsyncTask, and calling it from the worker thread makes the callback's onFailed run off the main thread. The task is not actually cancelled, so execution falls through to return null, and onPostExecute then calls callback.onFinish(null). One failure therefore produces two callbacks, and the first one is on the wrong thread. Separately, the connection calls setDoOutput(true). For HttpURLConnection that can turn the request into a POST even though no body is ever written.

My fix is to let AsyncTask do the routing. In each catch, when a callback is set, I call cancel(false) and return e.toString(). A cancelled task delivers its result to onCancelled(String) on the main thread in place of onPostExecute, so onFinish is skipped. I use false because the worker is already finishing and there is nothing to interrupt. If there is no callback, the code still falls through to return null. I also update the comments: null now means a non-200 status, or an exception with no callback. I set doOutput to false. A test should start the task against an unreachable address, wait for a callback, idle the main looper, and assert that the only call recorded is onFailed on the main thread. Whether onCancelled forwards to onFailed still needs a look.